The screens that use the SmartRefresh pull-to-refresh layout call it through short, meaningless names. The layout is set up with `a(...)`, the listener type is `d_2` with callbacks `a` and `b`, and the refresh state is checked and finished with `j()`, `k()`, `c(0)`, `d(0)`, `g()` and `e(...)`. Nobody reading the fiction list fragment or its sibling screens can tell which callback is refresh and which is load-more, or what each call does. I want these screens written against the library's readable public API, with unchanged behavior, so they can be maintained safely.

Right now CreationFictionFragment registers an anonymous `d_2` on `refreshLayout` through `a(...)`. Its `b(j?)` override calls `refreshData()` and its `a(j?)` override calls `loadMore()`. In `appendNovelList` it checks `j()` and then calls `c(0)`. In `showNovelList` it checks `k()` and calls `d(0)`. In `showSeriesList` it checks `j()` and calls `g()`. `updateLoadMoreState` calls `e(true)` when `size < pageSize` and `e(false)` otherwise. Those names carry no intent. The only clues to their meaning are the nearby comments, such as "Ends any running pull-to-refresh animation", and the fact that the callbacks route to refresh and load-more.

The fix is to use the library's named API: `RefreshLayout` from `layout.api` and `OnRefreshLoadMoreListener` from `layout.listener`, with `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `isRefreshing`, `isLoading`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. I could leave the short names and add comments, or wrap them in local helpers. That only hides the problem, and every screen would still have to decode the same letters. Each mapping has to be exact, and the current code tells me what each one is. `b` leads to `refreshData` and so is `onRefresh`. `a` leads to `loadMore` and so is `onLoadMore`. `j()` guards the end of a refresh, so it is `isRefreshing`. `k()` guards the end of a load-more, so it is `isLoading`. `c(0)` becomes `finishRefresh(0)`. `d(0)` becomes `finishLoadMore(0)`. The bare `g()` becomes `finishRefresh()`. `e(x)` becomes `setNoMoreData(x)` with the same boolean.

The risk is swapping the two callbacks, since the Java screens declare them in the opposite order. Cosplayfragment even carries a comment saying "The first callback loads more, the second refreshes." So I match each override by the method it calls, not by where it sits. Nullability must also stay as it is. This fragment declares `RefreshLayout?`, while AuthorArticleLikeFragment uses a non-null `RefreshLayout`, so I keep each signature's nullability when renaming. The `pageIndex` advance and the `size < pageSize` check stay exactly as they are.

The same import and call renames apply to AuthorArticleLikeFragment, Cosplayfragment, UserPublistListActiviy, OutfitsFragment and probably other screens that import the short names. I still need to search the project for any remaining `layout.a.j` or `layout.d.d_2` imports, because the build breaks wherever they survive. Tests should check three things: a pull triggers refresh and ends the refresh indicator, a scroll to the bottom triggers load-more and ends the loading indicator, and a page shorter than `pageSize` sets no-more-data while a full page clears it.